The playlist code refers to the Realm database through short, meaningless names such as `bf`, `bt`, `l()`, `b()`, `a()` and `c()` instead of Realm's public API. That makes the playlist picker's click handling hard to read and review. The click listener that adds pending songs to a chosen playlist should use the real Realm types and methods, and its behaviour should stay exactly as it is.

Right now `PlaylistItemClickListener` holds its songs as a `bt` and its database handle as a `bf`. On a click it calls `realm.c(PlaylistDialogs.playlists.a(position))`, casts the result to `PlaylistData`, passes it to `PlaylistHelper.addSongsToPlaylist`, then closes the realm and dismisses the dialog. Reading this against `PlaylistDialogs` and `PlaylistHelper`, `bf` is `Realm`, `bt` is `RealmList`, `a(position)` on the results is `get`, and `c` is `copyFromRealm`. What these names are for is unclear. They are not part of Realm's public API, so I am mapping them to the public types and methods.

I am not changing behaviour. The copy stays unmanaged, which matters because the realm closes right after the call, and the order of close and dismiss stays the same. The position still indexes `PlaylistDialogs.playlists`, whose order matches the adapter.

This only holds together if `PlaylistDialogs`, `PlaylistHelper` and `PlaylistActivity` switch to `Realm` and `RealmList` at the same time, so that the constructor and `addSongsToPlaylist` signatures still match. Any remaining callers need a look too. A test should check that clicking row N adds the songs to the Nth playlist in name-sorted order, and that the realm is closed afterwards.